The chat manager has two problems. Before anything constructs it, getInstance() returns null, so callers that reach it early fail. A chat screen that closes also cannot detach itself, because passing null to setActivity is ignored. Session events then keep going to a finished screen. On top of that, the class no longer builds against the renamed message-sender API and listener registry.

The wanted outcome: getInstance() always returns a usable manager, a closing screen can clear itself, and the class compiles and behaves as before against the current APIs.

Right now ChatManager only gets its static instance from the constructor. getInstance() returns whatever is stored, which is null until some code calls new ChatManager(). setActivity returns early on null, so once a ChatActivity registers it stays registered forever. The new ChatActivity expects to be ChatManager's screen only while resumed. It has to be able to hand back null as it closes. Otherwise events for the current session reach a dead activity from the core's threads.

For getInstance I keep the existing contract that every construction replaces the instance. I only add a lazy path: if the field is null, call new ChatManager(), whose constructor stores itself, then return the field. A separate holder or eager static field would break "most recently constructed wins", which the doc comment promises. I'll update that comment. The check is not synchronized. Two threads hitting it at once could each build a manager, and the later one would win. That is the same replace-on-construct behaviour the class already has. Callers are probably on the main thread, but that is worth a look. For setActivity I simply drop the null guard and rewrite its comment. Anything that reads activity now has to cope with null, and those reads need checking. ChatActivity should probably clear only if it is still the registered screen, so a late-closing old screen does not wipe a newer one.

The rest is keeping the file building against its neighbours. The listener registry is now ChatListener in the chatlistener package, so every ListenerCenter.getInstance() use moves to ChatListener.getInstance(). This covers chatMsgListener, chatListener, setChatMsgListener, setSessionListener and toListener. The API callback type stays fully qualified as cn.xiaoneng.tchatui.api.ChatListener in addChatCallback, so the two names don't collide. MessageSender's methods carry new names, and the mapping must be exact:
- setChatListener becomes setLoginListener.
- requestTransfer becomes sendMessage(String, String, int).
- startSession becomes sendFile.
- sendMessage(sessionId, msg) becomes setSessionListener.
- setAutoOpen becomes setFlag.
- changeState becomes setNetType.
- handleTransfer becomes setCallback.

ConfigCache.reInitSdk now takes just the context and model.

Data fields moved too. ChatTarget's target id is now settingId rather than transferUserId. That id is what a later startChatSession compares its session's settingId against, and it is also what the transfer log line prints. The type-56 transfer message takes rank, invitationState and tag in place of total, index and description. The 515 goods message takes consultSummary and consultTime in place of sellerName and sellerId, and I'll fix the inline comment there. The values themselves don't change: transferType (always 2 in that branch), 1, srcId, the text and the goods info.

What else changes is mostly the other side of these calls: ChatActivity registering on resume and clearing on close, and the core and config classes already carrying the new names. I'll check that no other caller still depends on getInstance() being null as a "not started" signal.

Tests should pin down:
- On a fresh state getInstance() is non-null and returns the same object on repeated calls, and a later new ChatManager() replaces it.
- setActivity(null) really clears the screen.
- When stored transfer data's settingId matches the session, a type-56 message goes out with rank 2, invitationState 1 and the source id as tag.
- A silent start in model 1 sets the flag.
- A null or "initsdkfailed" session id returns 604 and reports onError(604) only when neither silent nor hidden.
- suspend and resume pass 3 and 1000.